On the product list screen, each refresh or filter change starts a new paging stream for products. The old stream is never stopped. Streams pile up, and they are cached in the view model's scope, so they live as long as the view model. The result is that several collectors can end up pushing data into the same adapter. After a few filter changes the list can flicker or show results from an earlier filter, and memory and network work keep growing. At any time only the most recent stream should feed the list, and older ones should be released.

Right now `collectProducts` and the online branch of the filter path each call `lifecycleScope.launch` and build a fresh `Pager` with a page size of 10. Each one applies `cachedIn(productViewModel.viewModelScope)` and runs `collectLatest` into `productAdapter.submitData`. Nothing keeps a handle on those launched coroutines. The `collectLatest` inside each launch only cancels work within that one flow, so a new call never stops an earlier one. On top of that, the cached flow is tied to the view model's scope, so its sharing coroutine lives as long as the view model and not just as long as the collection that created it.

My plan is to keep one nullable `Job` field in the activity. Before launching either of the two paths, I cancel the current job and store the new one. I still launch in `lifecycleScope`, so everything ends when the activity is destroyed. For caching, I scope `cachedIn` to the coroutine doing the collecting. In `collectProducts` that is the launch block's `this`. `collectProductsWithFilter` is a suspend function with no scope of its own, so I wrap its body in `coroutineScope` and pass that scope. Cancelling the job then also tears down the cached sharing for that pager.

One option is to move the flows into the view model and keep `viewModelScope`. But a new `Pager` is built on every call anyway, so caching each one for the view model's lifetime only piles them up. There is a trade-off: the cache no longer survives a configuration change. That seems fine, because both paths already rebuild the pager each time they run. The offline branch stays as it is and does not cancel anything. With no other users of `viewModelScope`, its import can go. A test should call the filter path twice in a row and check that only the second job is active and that the adapter only gets pages from the second filter.